The radio carousel screen is hard to read and search because several names are misspelled or meaningless. The saved played-position field is spelled "currend", the per-page setup function says "Carusel", a comment points to "needNeedRefreshStationList" instead of the real name, and the station count sits in a one-letter variable. The names should be spelled correctly and say what they hold, so people can find them by search and read the code more easily. The screen must behave exactly as it does today: same playback, same page restore, same button states.

The fragment tracks which carousel page is playing in a private field set to -1 at start. The play/stop click handler sets it to the page position when playback starts and back to -1 on stop. The carousel setup restores currentItem from it only when it is greater than -1. updatePlayerView marks the play button selected only when the field equals the page position and the player content is STREAM, with BUFFERING counted as playing. The station-list refresh calls playNewStream when the saved position is 0. All of this is right. What is wrong is the spelling: the field is currendRadioPlayedPosition, so anyone searching for "current" misses it and it looks like a typo when you read it.

The same problem shows up in other places. The per-page setup function is prepareCaruselItem, the local that holds the number of stations before it is assigned to the carousel size is just c, and the comment above the first-page "show played" card refers to needNeedRefreshStationList, which doubles a word. I plan to rename the field to currentRadioPlayedPosition, the function to prepareCarouselItem, the local to stationCount, and fix the comment to read needRefreshStationList. Before I trust that comment, I still need to check that this name matches the real method that fills the first page with the suggested station.

This is a rename only. I could also clean up nearby code, such as the repeated player!! and stations!! or the var that could be val. I'm leaving those alone on purpose. A change that only renames is easy to review, because each edit keeps the same meaning. Mixing in null-handling changes would make it harder to be sure behavior stays the same. The -1 sentinel and the comparisons that use it (greater than -1, equal to the position, equal to 0) stay exactly as they are. Only the identifier changes.

The field and the local are private to the class, so renaming them affects only this file. I have to catch every use of the field: the restore check in the carousel setup, both branches of the click handler, the updatePlayerView condition, and the position-0 check on refresh. Missing one would not compile, so the compiler confirms I got them all. prepareCarouselItem is internal, not private. Code elsewhere in the module, maybe tests or another fragment, could call it by its old name. I need to search the module and update those callers along with this file. Inside this file it is called from the first-bind path in the carousel view listener and from the scroll-settled handler.

Since Kotlin resolves names at compile time, a clean build is the main proof that nothing is left dangling. Reflection or string-based lookups of these names are unlikely for a private field and an internal function, but a quick search for the old spellings across the project, including resources and test sources, costs little and removes the doubt.

No new behavior needs a test. The useful tests are those that protect the existing behavior, which should pass unchanged before and after. Starting play on a page should store that position and select its button while the content is STREAM. Stopping should reset the stored position to -1, and after that the carousel should not be moved on show. When a refresh happens while position 0 is the one playing, the new suggested station should start. If those tests already exist, running them and confirming they pass is enough. If they don't, adding them now would give the rename something concrete to check against.